Pulling the regions list to refresh while the phone has no connection is not covered by any test. We don't know whether the user is told, whether the spinner stops, or whether the counts already on screen survive. The wanted behaviour: an offline refresh shows the "internet disconnected" message in a dialog, the swipe spinner stops, the stored warning counts stay as they were, and the add button stays visible. The region picker steps in these tests also repeat the same dialog lookup and confirm boilerplate, which makes new cases tedious to write.

The regions tests cover a pull-to-refresh that picks up new warnings and the region picker that saves and re-shows a choice. They never cover a refresh attempted offline, which is the case most likely to leave the screen broken. A real user on a train could end up with a spinner that never stops, an empty list, or no feedback at all. I want one test that pins down the offline path end to end.

The new test follows the existing pattern. Pedro reports one radar in Madrid, Lucía has "madrid" as her region and signs in, and I wait until exactly one count shows. Then I clear the active network on the shadow ConnectivityManager and move the clock forward a minute. The earlier refresh test does the same before a second pull, probably because refreshes close together are held back. Then I pull to refresh. I don't wrap the assertions in a waitFor, because with no network the app should decide synchronously. The assertions are:
- the latest dialog's message equals the app's error_internet_disconnected string;
- the SwipeRefreshLayout is not refreshing;
- the counts are still just "1";
- the fab is shown.

The last two guard against the offline branch wiping the list or hiding the add button.

The existing test now calls aMinuteLater with the activity rather than shownScreen(home), so its signature in HomeTestBase changes to take the activity. That base class is being reworked anyway. I still need to check that every other caller, including the new HomeScreenTest and WarningsTest, uses the new form.

The picker helpers are clumsy. Each picker opening fetches the latest dialog and walks the whole decor view with a generic find to locate the ExpandableListView, and each confirm repeats the positive-button click and main-looper idle. Instead I will have row take only the title and fetch the list itself. I could keep the reflective tree walk, but the picker seems to place its ExpandableListView as the single child of the dialog's R.id.custom container. A direct lookup there is shorter and states what the test expects of the layout. If the selector's dialog layout changes, the cast fails loudly, which I prefer to a silent null. The confirm click plus idle becomes a small closePicker helper. With that, the generic find method and the ListAdapter import go away. The loop uses list.getCount() and the list's own adapter, which for a ListView counts the same rows the old adapter-based loop did.

The row lookup has one subtlety. Group rows expose listTitle and child rows expose expandedListItem, so the probe has to check which one exists. A subregion such as "Vallès Occidental" is found only after "Barcelona" has been expanded, so the order of clicks in the test matters. setSelection scrolls to the row so the returned view is laid out and clickable.

What the new test must pin down is the user-visible contract:
- the exact error text;
- a stopped spinner;
- unchanged counts;
- the fab still visible.

The existing test should keep passing unchanged in meaning after the refactor. That means the same saved set of "madrid" and "barcelona_valles", Madrid pre-checked on reopening, and the list dropping to only Vallès Occidental after unchecking it.